On the phone-contacts friend screen, granting the contacts permission from the system dialog does not update the page. The "no permission" banner stays visible and the empty-state tip keeps its no-permission wording, even though contacts are loading. On devices that never ask at runtime, the screen does not mark itself as having permission. A permission callback that returns no results can also crash the screen. Each contact photo stream is left open after it is read. After a grant, the screen should show the normal state at once.

Today onRequestPermissionsResult checks only that requestCode equals REQUEST_READ_CONTACTS and then reads grantResults[0]. When the request is interrupted, grantResults can be empty, and that read throws. When the grant succeeds, the handler sets hasContactsPermission and calls loadContacts, but it leaves noAuthorityLayout and tvNoDataTips as they were. So the no-authority banner and the permission-oriented empty message stay on screen until the activity is recreated. In the permission-check method, only the runtime-permission path can ever set hasContactsPermission. The enclosing branch is probably an SDK-version check, so older devices, where install-time permission applies, never get the flag set to true.

My plan is small. I guard the callback with grantResults.length > 0. On a grant I hide noAuthorityLayout and set tvNoDataTips to "暂无通讯录好友" before calling loadContacts. I add an else branch that sets hasContactsPermission to true when the runtime path does not apply. I could recheck permissions in onResume instead, but the callback already exists and gives me the exact moment of the grant. I still need to confirm that the denied branch sets the opposite visibility and text, so the two states stay in step.

Separately, the photo InputStream from openContactPhotoInputStream is decoded and then never closed, which leaks a descriptor per contact with a photo. I close it after decoding, only when it is non-null, since contacts without a photo return null. I catch IOException and log it. A test should cover an empty grantResults array, a grant that updates the views, a denial, and a pre-runtime device that reports permission.